After a merchant finishes registration and sets a password, later screens such as messages and the badge do not know who is logged in. The register-failure case also shows the wrong toast, "验证码发送失败，请重试", which is about sending a code. Registration should leave the merchant properly logged in, and a failed registration should say "注册失败，请重试".

When registration succeeds, QY_Register_SetPwd stores the verifiedCode as "SessionID" and the mobile as "me_mobile". It sets AppConfig.loggedIn and opens the next screen with editType 1. It never writes "LoginModelResponse", which the login screen stores. Screens that read the user from that reply, probably the message list and the badge, therefore see nobody after a fresh registration. I will write a login-shaped reply with code 1 and a data object holding sessionid and me_mobile. JsonResponseParser.parseLogin can then read it the same way as a real login reply. I am not calling login again after registering, because that would add a second network round trip. The session value already at hand should stay the same as "SessionID".

Case 10007 is the registration-failure branch, and its toast is wrong, so I will fix the text. One edge case: the JSON is built by string concatenation, so a session containing quotes would break it. Session IDs and phone numbers probably never contain quotes, but that still needs a look. A test should check two things in the stored reply: parseLogin returns the registered phone, and its sessionid equals "SessionID".